Several activity tests carry their own copies of the same helpers. They each define a way to reach the RecyclerView on a tab of the answer centre's pager, and each shadows the shared `type` helper just to handle CustomTextView rows. These copies drift and duplicate code. The shared test support should handle both cases once, and the vet quiz test should rely on it rather than keep private versions.

QuizVetActivityTest defines a private static `page(AnswerCenterActivity, int)` helper. It takes the `viewpager`, asks its FragmentPagerAdapter for the fragment at the index, awaits that fragment's view, and finds the RecyclerView inside it. AnswerCenterActivityTest has an identical copy. The class also declares a static `type(Activity, int, String)` that casts the view to CustomTextView and sets text on `getRightView()`. That hides JobTestSupport's `type`, which only casts to EditText. PublishProductActivityTest carries the same override for the same reason, and LoanJobTest a private variant taking a LoanApplyActivity.

I'm making the shared `type` in JobTestSupport check for CustomTextView and use its right-hand edit, falling back to casting the view to EditText. That lets every subclass drop its shadowing copy. Plain EditText fields keep their current behaviour, and CustomTextView rows now work through the base method. The pager lookup moves into JobTestSupport as `pageRecyclerView`, and both answer-centre tests call it. It has to keep the await on the fragment's view, because the tab may not be created yet when the test asks for it. Once the helpers are gone, the Fragment, FragmentPagerAdapter and ViewPager imports here are unused and should go. Other imports, such as Activity and CustomTextView, still need a check against the rest of the file. The existing assertions on the unanswered list (row text, "提问人:王建国", "未回答") should pass unchanged and confirm the shared helper returns the right tab.